On the member list, after I tick several members and run a batch action (delete them, or set their group and pick one), the list still acts as if those members were selected. Rows can come back ticked, and the next batch action goes ahead with the old selection. After deleting, or after setting a group from the list, nothing should stay selected: no row ticked, and the next batch action should just ask me to pick members first. Otherwise I can easily regroup or delete the wrong people without noticing.

The two batch flows on `MembersActivity` already reach the server. Deleting the ticked rows brings the list from "共 7 位会员" down to "共 5 位会员", and the set-group menu item opens `SetGroupActivity` with the ticked members. What nobody checks is what the list holds as selected afterwards. The selection probably lives in the activity or the list adapter and is only added to or removed from by taps. Nothing seems to empty it when a batch action succeeds. So after a reload the old entries survive, and the next batch action runs on them. If the selection is keyed by position, it would even tick different people after a delete.

The fix belongs in the production code. The list should drop its selection once a delete succeeds and once the set-group screen returns. That still needs a look at how the selection is stored and where the set-group result is handled. My job here is to pin the behaviour down in `MemberJobsTest` so it cannot come back.

I want the check to be a shared helper, `assertNothingSelected`, and to test user-visible behaviour rather than reach into the adapter. Reading an internal set would tie the test to one implementation, and it could pass while rows still show ticked, or the other way round. The helper looks at it from both sides. First it lets the loop idle briefly and reads the screen's texts so the rows are bound. Then every `CheckBox` under `members_list` must be unchecked. Then it clears pending started activities and clicks `menu_set_group` again. That must show the `empty_selected_members` toast, and `StartApp.waitForStart` must return nothing within its short wait. This catches a selection kept behind the scenes even if the boxes look clear.

The delete test gains a call to the helper at its end, after the list has settled at five rows without "何丽". Because the helper throws, the test method now declares `throws Exception`.

For the group flow I add a new test. It ticks "陈静" and "何丽", opens the set-group screen from the menu, and waits for "老客户". It taps that group and waits for the screen to finish. Then it checks that members "1" and "2" on the server now have `groupId` "3". Only after that does it pass the screen's result code and intent back into the members activity with `receiveResult`, the way the system would, and apply the same helper. Feeding the real result back matters: a selection cleared only on `RESULT_OK`, or only in one code path, should be exercised exactly as a user hits it.

The new test and its helper need imports for `all`, `CheckBox` and `SetGroupActivity`. One edge case is the short idle before looking at the boxes. Without it, a reload still in flight could leave stale bound views and make the check flaky either way. The other is making sure the toast comes from the fresh menu click, which is why pending starts are cleared first and no start is allowed to follow.